PushModel's getters all carry a "Wallpaper" prefix, e.g. getWallpaperIconURL and getWallpaperDownloadURL, though the model describes any promoted app, not wallpapers. This misleads readers of the banner, dialog and download code. The accessors should have plain names that say what they return.

In BannerView, each banner image takes its icon from selectedModelList.get(i) through getWallpaperIconURL. The click handler reports the model's download URL to MobclickAgent under "click_multi_banner". It opens that URL with Util.openUrl only when the URL is not the empty string. The "Wallpaper" prefix on these accessors is unexplained. PushModel holds package name, icon, store and server download URLs, apk name and full-screen picture for promoted apps in general, so the prefix only misleads.

I'm renaming the accessors in PushModel itself, not adding aliases. Keeping both names would leave two ways to read the same field. That means every caller has to move in the same step: BannerView, SingleBanner, FullChapinDialog, AdDialog, PushListDialog, CommonListActivity, CommonStartActivity, SdkInitializer and DownloadService. Anything else that calls the old names still needs a look. The behaviour stays the same, including the empty-URL check in the click handler. So compiling cleanly is the main check. A test should pin down that each accessor still returns its matching JSON field.